List item binders across the pay, live and answer modules extend three different base classes (BaseItemBinder, BaseItemViewBinder, RViewBinder). We want every binder, starting with the recharge record row, to share one common base class. Adapters would then behave consistently, and the duplicate bases could eventually go away.

RechargeRecordViewBinder shows one recharge record, with the coin amount and the pay time. It extends BaseItemBinder<RechargeRecordModel, ViewHolder>. Sibling binders in the same ingot package do the same, but live-room binders such as RewardTeacherAdapter and UserOperationAdapter use BaseItemViewBinder, and RechargeStarViewBinder uses RViewBinder. Because there are several parallel bases, any list feature has to be added three times. I am moving them all onto BaseViewBinder2, the one base that stays. For this file that means changing the import and the extends clause and nothing else. I keep the generic parameters the same: the model type and the nested ViewHolder, which builds on RViewHolder.

The risk is method signatures. I still need to check that the overridden methods in this class match BaseViewBinder2's abstract methods, including their @NonNull annotations, so that the @Override annotations still compile. I also need to check that nothing in the adapter registration depends on the old base type. Every other binder has to move in the same change, or the mixed bases remain. A simple test would bind a RechargeRecordModel through the adapter and check that the amount and formatted pay time show as before.